The bowling game's state names don't match what the states do, which makes the state machine hard to follow and easy to break. The state after aiming is called "rolling", but the ball doesn't move in it. Actual lane movement happens in "settling". The gutter state is called "scoring". The flag that triggers the gutter message is named as if it tracked a bonus. The canvas also compares states and redraw levels against bare numbers. Please give states, the flag and redraw requests names that match their behaviour, without changing how the game plays.

Today the game class numbers its states from STATE_IDLE upward. In the update switch, STATE_ROLLING (idle + 2) does nothing at all. STATE_SETTLING (idle + 3) is where the ball advances down the lane by offsetX/offsetY, spin decays the power, and the gutter test fires. STATE_SCORING (idle + 4) is where the ball runs down the gutter until it passes LANE_LENGTH + BALL_DIAMETER. When that state is entered, setState sets bonusPending. Later, in the frame-end code, bonusPending combined with no remaining pins selects the gutter message, and then the flag is cleared. Nothing about a bonus is involved anywhere. The canvas shows the spin popup and aim line when the state equals 2. So the idle + 2 state is really spin selection, idle + 3 is rolling, and idle + 4 is the gutter.

The cause is simply that the names drifted from the behaviour. I also need to rename the constants that are already in use. The canvas compares the state against literal 0, 1, 2 and 7, and calls setState(7) when stopping. Inside the game, setState and the pin-collision code call screen.redraw with bare 1s and 2s.

I'm renaming in place rather than renumbering or adding states. STATE_SPIN takes idle + 2, STATE_ROLLING moves to idle + 3, and STATE_GUTTER takes idle + 4. Every numeric value stays the same, so the sequence of transitions and anything that logs or compares the raw number behave exactly as before. STATE_SETTLING and STATE_SCORING disappear. bonusPending becomes gutterBall in its declaration, in setState, in the message check and in the reset. I'll swap the redraw literals for BowlingCanvas.REDRAW_ALL and BowlingCanvas.REDRAW_ICONS. Before I do, I still need to confirm those constants really equal 1 and 2 respectively, or the repaint behaviour would quietly change.

The risky part is that STATE_ROLLING survives with a new meaning. Any remaining use of the name now refers to lane movement instead of the idle spin step. That includes the case label in the update switch, and possibly uses elsewhere. I have to walk every reference rather than trust the compiler, because an old use will still compile. The canvas also needs its literal states replaced with STATE_IDLE, STATE_AIMING, STATE_SPIN and STATE_END. Its key handler can switch directly on game.getState() with named case labels, which works because the constants are static final ints.

For testing, this should be a pure refactor. A test should pin down that the numeric values of every state constant are unchanged. It should also check the state path a throw follows. Aiming should lead to spin, then rolling, and leaving the lane should lead to gutter and then next. Finally, a ball that enters the gutter and leaves all pins standing should still produce the gutter message once, with the flag cleared afterwards so the following throw doesn't repeat it.